The native ad binding in MediaAdapter sets the visibility of the headline, body, call-to-action and icon views with the bare integers 0 and 8. Anyone reading or maintaining the ad layout has to remember what those numbers mean. The visibility handling should read plainly as shown or hidden, and runtime behaviour should stay exactly as it is now.

When MediaAdapter binds a native ad, it runs the same check for the headline, body, call to action and icon. If the nativeAd getter returns a value, it fills the view, registers that view on adHolder.adView and makes it visible with setVisibility(0). Otherwise it hides the view with setVisibility(8). Those literals are the values of View.VISIBLE and View.GONE, so the code works, but the intent is hidden. A reader could also mistake 8 for INVISIBLE, which would leave an empty gap in the layout. I plan to replace each literal with the named constant. Because the constants have the same values, nothing changes at runtime.

I am only renaming literals, not folding the four blocks into a shared helper. Each branch calls a different setter on the ad view, and the icon branch sets a drawable rather than text, so a helper would need more machinery than this small fix justifies. The star rating branch comes next and should be checked for the same magic numbers. View probably has to be imported in this file, although the adapter most likely imports it already. No behavioural test is needed. A binding test could still check that a null headline, body, call to action or icon leaves its view GONE, and that a non-null one leaves it VISIBLE.